The Facebook sign-in test today only proves that the app gets as far as asking Facebook's Graph API for the user's profile. It has to throw that request away, because it would need Facebook's real servers, so nothing after it is checked. We cannot tell whether a Facebook user actually ends up signed in, stored with the right id, name, email and profile picture, or whether signing in again with the same account reuses the existing user instead of creating a second one. The test suite should cover the whole Facebook sign-in offline, as it already does for our own API.

The current test, facebookSignInReachesItsGraphCall, taps the Facebook button on LoginActivity. It answers the started FacebookActivity with a LoginClient.Result built by reflection around a hand-made AccessToken. To avoid the network, it swaps FacebookSdk's executor for one that drops every task and turns on SDK debug logging. It then waits until ShadowLog shows an "execute async task" entry for graphPath "me" with fields id, name, email and picture, and it restores the executor in a finally block. So the test ends at the point where the app would learn who the user is, and it never reaches MainActivity or the server.

The Graph request cannot simply be pointed elsewhere, because the SDK builds fixed https URLs to Facebook's hosts, while our API server runs on a loopback port that AppTestBase sets through velnono.api.url. Stubbing the SDK's executor only hides the call, and mocking GraphRequest would skip the SDK's real parsing. I would rather let the request run and send it to the API server, which keeps the real path and query. AppTestBase therefore installs a URL stream handler factory for https. It opens connections through OkHttp, as Android's HttpURLConnection does, and rewrites any host starting with "graph." to the API server's protocol, host and port. Every other https URL goes through unchanged.

URL.setURLStreamHandlerFactory can only be called once per JVM. Robolectric loads AppTestBase anew in each sandbox, so a static flag would not remember that it has already run. I mark it with a system property, velnono.https.routed, instead. The API server then has to answer Graph's "me" request. I plan to feed it the Facebook identity through the velnono.facebook.id, name and email system properties, and that server side still needs to be written and checked against the fields the SDK asks for. The test sets these properties and clears them in finally so that they do not leak into other tests. The token's user id comes from the same id property, so the token and the profile agree.

The test body becomes facebookSignInWithTheNamedAccountTwiceIsOneUser. I move the tap-and-answer steps into a private facebookSignIn helper that takes a LoginActivity, so the sign-in can be repeated. The helper now ends by following the app to MainActivity, where the old test stopped at a log line. The executor swap, the debug flag and the log polling all go away, and with them the ShadowLog and Executor imports.

The second sign-in is the case I care most about. It runs on a fresh LoginActivity built with Robolectric while Facebook's token from the first sign-in is probably still current in the SDK. The app must resolve it to the same account and not register the user again. I also want the profile picture to be captured, so the stored user's profileImage should equal the store's imageUrl for "user-fb-2001". That is probably what the server derives from the picture field.

The test should pin down the "Login Success" toast after the first sign-in, and assertSignedInAsNewSocialUser with "FB", "2001", "Finn Brook" and "finn.brook@example.org" after each sign-in. It should check that profileImage matches the store's image URL after the first sign-in, and that the store still holds 3 users after the second. Together these checks show that a repeated Facebook sign-in yields one user, and not just that a Graph call was made.